When a show is added to the watchlist, the app shows a "Removed From Watchlist" toast, which tells the user the opposite of what happened. The success toast for an add should say the show was added, so users can trust the feedback.

WatchlistRemoveToastObserver is the untyped observer that reacts to a WatchlistResult. Its class comment calls it the counterpart of the removal observer, and on success it takes the context from loader.adapter.context and shows a fixed "Removed From Watchlist" text as a short toast. The comment in onNext says the text is fixed and nothing from the result is shown, so the wording comes only from that constant. The observer is probably subscribed to the add request, and that would make every successful add say "Removed". I change the success text to "Added To Watchlist" and update the class comment to say it serves an add. The failure toast stays the same.

Renaming the class would fit its new meaning better. But other files refer to it, and those call sites are outside this file, so for now I keep the name. I still need to check which flows subscribe this observer: if the real remove flow also uses it, that flow would now wrongly say "Added", and it would need its own observer. A test should confirm that a successful add shows exactly "Added To Watchlist" and that a removal still shows the removal text.